Generic alerts across the app, such as network-unavailable notices, server error descriptions and exception messages, go through a helper named after claiming rubies. The name is misleading at every call site. Give the general-purpose message popup a name that says what it does.

In this file's result handler, a non-success response shows the server's `message` through `appUtils.showClaimRubiesPopup` and then dismisses the loading indicator. The catch block passes `e.getMessage()` to the same helper. Neither case has anything to do with rubies. Other screens use it the same way: ContestFragment, OtpVerificationActivity, RetainPlayerActivity, NewFriendsDetailsActivity and VideoPlayActvity show network-unavailable text or exception messages with it. So the name does not describe what the helper does. I'd rather rename it to `showMessagePopup` than add a second wrapper and leave two names for one behaviour.

The arguments and the order of the calls stay as they are, including `dismissLoading` running after the popup in the else branch. Every caller has to switch over, including the ones holding the helper as `utils`, `dialogHelper` or `helper`. I still need to check whether anything depends on the old name or on a rubies-specific layout. A test should confirm that a failed response still shows the server message with the app name as the title.